The login window and the register window opened from it cannot be closed with the back action, so the user gets stuck on them. The same goes for the gifts exchange window and the file detail popup. Back should dismiss these windows. Separately, a failed login should also leave the launcher's user state showing the user as not logged in, not a stale state.

Right now UserLoginView's constructor never turns back handling on, so pressing back does nothing while it is open. The "GoRegister" link builds a RegisterView inline and hands it straight to open(), so that window also ignores back. BaseControl appears to have a setBackEnabled switch that is off unless a caller sets it. The gifts exchange window in CoinHelper and the FileDetailView popup in MyComputer have the same problem. I could enable back inside BaseControl by default. But other windows probably rely on it being off, so I would rather set it per window. In UserLoginView I call setBackEnabled(true) first thing in the constructor. The register lambda creates the view, enables back, then opens it. FindPasswordView keeps its current path, and whether it handles back still needs a look.

In the login callback's onFailure I call launcher.refreshUserState(false) before the tip shows. An empty message still gets no tip, but the state still resets. Tests should check three things. Back closes the login window and the register window. A failed login, with or without a message, leaves the launcher in the logged-out state.